When the same watcher registers more than once on the session cache, it is stored once per registration and gets told of each session change several times. A watcher should be notified only once per change, no matter how often it registers.

Right now addWatcher in Temporary wraps whatever it receives in a new WeakReference and appends it to watchers, with no check. Since nothing ever removes a watcher, a component that registers again (a page reopened, say) leaves several references to the same object, and that object is probably notified once per reference. A set is the obvious alternative, but a WeakReference has identity equality, so a HashSet of references would not catch duplicates. A WeakHashMap would, but it compares with equals, not identity, and it changes how the list is iterated during notification.

So I'd keep the list and, before adding, walk it and return early if some reference.get() == watcher. The check is by identity on purpose. Cleared references return null and never match a non-null watcher, so they stay as they are. The class comment should also say that each watcher is held once. A test should register the same watcher twice, trigger one change, and assert that it is notified exactly once, while two distinct watchers are both notified.